The production classes under silver.langutil.reflect.concretesyntax are full of redundant casts and parentheses, such as casting an array to Object[] before storing into it. They add noise, hide what the code does, and may draw compiler warnings. I want them cleaned up, with behaviour unchanged.

In this class, the errors collection attribute for AST_c is installed only when its slot in synthesizedAttributes is still null, so an existing collection is not replaced. The store itself casts synthesizedAttributes to Object[] first. That cast does nothing: the array already accepts a CAerrors, because the companion NamedASTs_c code stores one directly in the same way. I drop the cast and keep the null check and the later setBase call exactly as they are. The guard is the part that matters, because removing it would overwrite contributions already attached.

The sibling classes carry the same kind of noise, and I clean it the same way. That covers (Object) before invoke, (common.StringCatter) on lexeme, Boolean.valueOf(true), parentheses around num_local_attrs, and oi typed as Object and then cast back to NOriginInfo. A test should confirm that errors from every contribution still accumulate, and that ast and unparse give the same output as before.